The brute-force solver's move graph is wrong. Scanning from a node, it treats the first occupied cell as the stop, so a move "lands" on the blocking actor instead of the cell just before it. The scan also begins on the node's own cell, and the left and up scans never run at all. As a result, the solver builds a broken graph and cannot find valid solutions. Each direction should slide until the next cell is occupied or past the arena edge, and stop on the last free cell. A move is impossible only when that stop is the node's own cell.

Right now `brute` scans each direction starting at the node's own coordinate. For right and down it uses `xi until s` and `yi until s`. That range starts on n's own cell and never reaches `s`, so the `x == s.toInt()` edge check can never fire. For left and up it uses `xi until 0` and `yi until 0`, which are ascending ranges and are empty for any positive start, so those sides are never explored. When a scan does hit an actor, the new `Node` gets the actor's coordinates rather than the landing cell. The "impossible" test `x == xi` only triggers if n's own cell is occupied.

I want each scan to begin at the neighbour cell and run one step past the arena: `xi + 1..s` going right and `xi - 1 downTo -1` going left, and the same for y. I check the sentinel before calling `actorManager.getActor`, so no out-of-range cell is queried. The stop is the cell before the blocker, so x - 1 or x + 1. When the blocker is the very first cell checked, the stop is n's own cell. That is exactly the "possible = false" case, which makes the test `x == xi + 1` (or `xi - 1`). This matches what the doc comment on `Node` describes, and I update the `brute` comment to say "cell or edge" and "the cell before it".

Because stops can now recur across branches, `Node` should compare by coordinates. I make it a data class, which is probably what the `linkedList` membership checks need to avoid re-recursing into the same cell. Equality then covers only x and y, not `possible` or the side links. That seems right for visited checks, but any code relying on identity still needs a look. Tests should cover these cases: a node against each arena edge yields an impossible side, an adjacent actor yields an impossible side, and a free run stops one cell short of an actor or at index 0 / s-1. Left and up should be explored at all.